Toast and other small helpers are spread across many duplicate utility classes (ToastUtils, several AppUtils, ScreenUtils, DisplayUtils, AppGlobals) in different packages. Callers should use one consolidated helper per concern, so there is one place to maintain and fewer overlapping classes to confuse contributors.

The listener removes the threat from the adapter, then cancels the toast held in the static field `ToastUtils.toast`, builds a new one for `txt_virus_add_white_list`, shows it, and calls `finishIfEmpty`. The rest of the codebase is moving to consolidated helpers. Elsewhere, `app.util4.AppUtils` now supplies `showToastReplacing`, `dipToPx` and the status-bar and action-bar sizes, and `app.util3.AppUtils` carries the app context. The toast state used here therefore belongs on `app.util4.AppUtils`, and I am switching this file to `AppUtils.currentToast`.

I could call `showToastReplacing` here instead of handling the field directly. That is probably cleaner, but I keep the explicit cancel-and-show so the behaviour and its comment stay exactly as they are. The shared field matters: every caller that replaces toasts must reference the same static. If some path still writes the old `ToastUtils.toast`, repeated clicks could queue toasts again, so I still need to check the remaining references. The order stays the same: remove, toast, then `finishIfEmpty`. A test should confirm that a second click cancels the earlier toast.